When the network drops, the chat app stops receiving messages and does not recover. The open chat screen stops updating, and the background service no longer posts notifications. Nothing brings the stream back unless the user switches channel. Also, opening a notification for a different channel points the service at that channel, but the chat screen does not follow it. The service can then end up streaming the wrong channel, or more than one. Streams should reconnect on their own after a short pause. Switching channel from an intent should move both the screen and the service, so that only the new channel notifies.

Today both MessageStreamService and ChatViewModel collect messageStream with catch. Any error is logged and collection ends for good. In the service, the comment even says nothing restarts the stream until the channel changes. onNewIntent in MainActivity only sets MessageStreamService.instance?.activeChannelId, and only when instance is non-null, so the view model never learns the new channel. onStartCommand calls observeMessages without cancelling currentStreamJob, so a repeated start can leave a second collector running on the old channel.

I am swapping catch for retryWhen in both places. It logs the error, waits a shared STREAM_RETRY_DELAY_MS that lives next to BASE_URL, and returns true. Wrapping collect in a while loop would also work, but retryWhen keeps the flow chain intact. A fixed pause avoids a tight reconnect loop. Retrying forever is acceptable because cancelling the job still ends it. In onStartCommand I cancel currentStreamJob before observeMessages, so a repeated start replaces the stream instead of stacking a second one. For the intent, I get the activity's ChatViewModel through ViewModelProvider with the same factory and call switchChannel. I still need to check that switchChannel hands the channel on to the service as I expect.

The test pins down three things. First, a drop reconnects: I close the host's TLS sockets through a wrapping socket factory, idle the main looper and wait past the retry delay, then send a message and expect it on screen. Second, after a repeated start and a channel-6 intent, activeChannelId is 6. Third, a message to 6 posts a notification while a message to 5 does not.